The community section's visibility is tied to the wrong config field. It shows when the community is enabled and has a non-empty name, with the auth name as fallback. It should instead depend on whether a usable API base URL is configured: the community one, or the auth one when the community one is empty. Separately, the config flows here should be standard kotlinx `Flow<Boolean>` values so coroutine code elsewhere can consume them like other flows.

Today `getDisplayName` reads `community.name`, falls back to `auth.name` when that is null or empty, and passes the result to `StringUtils2.removeChars` with an empty character array. `VisibilityCollector` then emits `community.enabled && !isNullOrEmpty(getDisplayName(config))`. So a community with a name but no endpoint still shows, and one with an endpoint but no name stays hidden. I will point the helper at `community.apiBaseUrl` with `auth.apiBaseUrl` as the fallback and update its doc comment. I keep the `getDisplayName` name even though it now yields a URL, because the collector already calls it and renaming would touch more code. Whether anything else uses it as a real display name still needs a look.

The second part is a type migration. `communityVisibleFlow` and the anonymous flow passed to `distinctUntilChanged` become `kotlinx.coroutines.flow.Flow`, and `collect` takes `kotlin.coroutines.Continuation`. The sibling config flow classes and `VisibilityCollector` move the same way, so they have to agree on types. `ValueCollector`, the `ReadOnlyValueFlow` source cast to `Flow`, and `CoroutineMarkers.COROUTINE_SUSPENDED` stay as they are here. I need to confirm those are compatible with the library types, since the collector now compares against `CoroutineSingletons`.

A test should cover these configs:
- enabled, empty community URL, non-empty auth URL: emits true.
- enabled, both URLs empty: emits false.
- disabled: emits false.
- repeated identical configs: emit only once.